The conference service's `hasInvite()` is misleadingly named. It returns the pending invitee as a `BookMemberBean`, or null, not a boolean. The interface doc even has to warn readers about this. Callers should be able to read from the method name that it returns the stored invitee.

`MConferenceService.hasInvite()` returns a `BookMemberBean`. In the Kotlin implementation, `ConferenceComponentServiceImpl`, it is nullable and just hands back `inviteMobile`, which `inviteWhenCreate` stores. The class doc explains the mismatch rather than fixing it. I'd rather rename the method to a getter name than add a separate boolean check beside it. Callers such as `ConferenceManager.needInviteContact` need the bean anyway and already early-return on null. A second method would double the surface for no gain.

With the rename, I drop the caveat sentence from the interface Javadoc. The short Chinese comment above the method still says it asks whether an invitee exists, and I may want to revisit that. These also need the new name: the implementation's override, its comment noting that reading never clears the invite, `needInviteContact`, and `ContactDetailTest`. Other callers across modules still need a search. The test should keep checking that after submitting a contact, the getter returns that contact's mobile and nickname.